Several RecyclerView adapters keep the Context passed to their constructor in a field named mListener, even though it holds a Context. It is used for image loading, shared preferences, toasts and popup menus, and is cast to an interface only for some click callbacks. The misleading name makes the adapters harder to read and review. The field should be named for what it is, with no change in behaviour.

In ProdListRecyclerViewAdapter the constructor stores the given Context in a final field called mListener and reads local_currency from the "Users" preferences. onBindViewHolder passes mListener to Utils.setImageWithCheck as a plain Context, and the row click handler casts it to Interfaces.viewProduct to call viewProduct with the product id. The field is really a Context that is sometimes cast to a callback, so a name suggesting a listener misleads. I'm renaming it mContext. I'm leaving the casts in place, because adding a separate typed listener parameter would change every constructor call site, and that goes beyond a rename.

The same mListener pattern appears in SearchListRecyclerViewAdapter, SearchListRecyclerViewAdapterPoppup, WishlistRVAdapter and CatListRecyclerViewAdapterHorizontal. Each should get the same rename so the adapters stay consistent, and other adapters probably need a check for it too. Because the field is private, nothing outside each class refers to it, so a clean compile is the main check. No behaviour changes: the unchecked images[0] access in the search adapters and the try/catch in the popup adapter are untouched. Any test that a row tap reaches viewProduct should still pass.